The feed screen has no way to narrow the list to a single group. The top bar holds the tabs, an empty spacer and a filter icon that opens the followed-groups sheet. Users want to pick "all", "followed" or one specific group right from the feed header and see only that group's posts. This matters once there are many groups and posts.

We also want to be sure that pulling the discussion list down from the top fetches posts created since the screen loaded, without leaving the screen. Both behaviours should be covered by end-to-end tests.

Today the header row in FeedMain renders the tab labels, then a weighted Box with nothing in it, then the filter IconButton. A group selector composable, CenterDropdownGroupSelector, already exists, but it is not in step with GroupSelectionViewModel. It collects uiState, reads groupsState, and switches on the app.groups filter type, while the view model exposes groupsFlow, setFilter and the data-model GroupFilterType. So the fix is to bring the selector onto groupsFlow and the data-model filter types, with SpecificGroup matched by its groupId. Then I place it in that empty Box, centred.

I could instead fold single-group choice into the manage-groups sheet behind the filter icon. That sheet is about which groups are followed, though, and the selector already models all/followed/specific with a label showing the current choice. The free header slot is the natural home. onGroupClick has nothing extra to do here; the view model reloads the feed when the filter changes. That reload still needs a look to confirm it reaches FeedViewModel.

For the group test I insert a group, a post linked to it through feed_group, and a second post outside it. The "out" post is what proves narrowing rather than just presence. GroupSelectionViewModel is process-wide and has probably loaded its groups before this test's group exists, so I call reloadGroups(true) and wait until allGroups contains the new id. Then I tap the selector's "展開" control and the group's name. The test should then require that FeedViewModel's feedItems ids equal exactly the one post, and that its text is on screen.

For pull-to-refresh I create a first post, open "討論" and wait for it. Then I insert a later post, settle, and assert it is not yet shown, so a stray reload cannot pass the test. The driver has no drag helper, so I dispatch raw MotionEvents to the decor view. The gesture is a down at a quarter of the height, twenty moves 30 pixels and 16 ms apart, then an up, with each event recycled. The test then waits for the later post's text to appear.